Java sources in the project cannot call some Kotlin library methods even after the class files are rewritten to replace '-' with '_'. The static default-argument forms (like "padding_qDBjuR0$default") and the value classes' box-impl/unbox-impl are marked synthetic by Kotlin, so javac hides them. These should become callable from Java like the renamed methods, so that Java code can use default arguments and value classes.

Right now JvmNames reads each unpacked library class, runs it through a ClassRemapper that turns '-' into '_' in member names, and writes the file back only when renamed[0] has been set. That fixes names Java cannot spell. But Kotlin also puts ACC_SYNTHETIC on the $default bridges and on box-impl/unbox-impl, and javac will not resolve synthetic members. So a Java caller gets "cannot find symbol" even though the name is now legal. I could make the remapper itself strip the flag, but a Remapper only maps names and never sees access bits. A thin ClassVisitor between the remapper and the writer can. It sees the name after mapping, yet the check is on "box-impl" with a dash. It clears the bit only when the method is synthetic and its name ends with "$default" or is exactly box-impl or unbox-impl. It also sets renamed[0], so a class whose only change is the flag still gets written.

Other synthetic methods, such as lambda bodies or accessors, must keep the flag, so the name test has to stay narrow. The class comment should say this too. A test should check three things: after rewriting, a $default method and box-impl/unbox-impl are no longer synthetic; an unrelated synthetic method keeps the flag; and a class with no dash names but with a synthetic $default method is still rewritten.